Typing into a field on the breakdown sheet, such as the scene field, jumps the caret around, so keystrokes land out of order. Typing "1" then "2" should give "12". Every keystroke should stay where it was typed, even while the sheet reacts to its own edits or to an element being selected elsewhere.

Right now the sheet's onRefresh reacts to every ScheduledRequest by calling updateStripColors and refreshView. Its own fields fire one of these on each keystroke, so the strip gets copied back into the field being typed in. That probably resets the text and moves the caret, which scrambles the order of the characters. onSelected has the same effect because it calls refreshAll, which rewrites the scene fields even though picking an element changes none of them. I will make onRefresh return early when the request's source is a Component that SwingUtilities.isDescendingFrom reports as inside this panel. Edits from elsewhere will still refresh everything.

I prefer this over keeping the caret position across the rewrite: saving and restoring it is fragile, and the field already shows the text. onSelected only needs refreshElements. One edge case needs a check. When the sheet skips its own refresh, the strip colours are not updated for self-made edits either, so I need to confirm nothing there depends on those edits. A test should type "1" then "2" into the scene field with replaceSelection and assert that the strip ends up with "12".